On the "my needs" list, a pull-up that loads more and gets a non-"0" response code still leaves the page counter advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was so the user can retry the same page. The evaluate and second-hand-car lists have the same problem.

In MineNeedActivity's response callback, code "0" is the only success value. On success the parsed items go into requires and the adapter is notified. On any other code nothing happens, and the comment says the page is left untouched. The pull-up path probably bumps page before it sends the request, so a rejected response leaves page one step ahead of what was actually loaded, and the next pull-up asks for the page after that.

Rather than moving where the increment happens in the listener code, I'll undo it in the non-success branch with an else-if that decrements page when page>0. The guard matters because a pull-down refresh probably resets page to 0, and a failed refresh must not push it negative. I'll reword the comment to match. The same else branch goes into MineevaluateActivity and MineTwoHandCarActivity. The null responseResult and JSONException paths still need a look. A test should pin two things: a failed pull-up followed by a retry requests the same page again, and a failed refresh keeps page at 0.